When a font is downloaded in the reader, the zip is unpacked whatever arrived. A truncated or wrong file can leave a broken font folder behind, and a folder left by an earlier failed download can stop a later good download from being unpacked. Each font's file name already carries the MD5 of its zip. A zip should only be unpacked when its contents match that MD5. Otherwise it should be deleted and the download reported as failed.

Today `FontFileManager.ensureEpubExtracted(folderPath, url, weight)` is called after `ZipDownloader.download` writes the zip to the folder path plus ".zip". As far as I can tell it unpacks whatever is there. The font URL ends in a 32-character hex name followed by ".font", and that name is the MD5 of the zip. The check belongs in `ensureEpubExtracted`, because it already receives the URL and the zip's location. Putting it in the downloader would mean teaching a generic component about font naming. On a mismatch the method should delete the zip, extract nothing and throw a `FontException`, so the caller's error path runs. I still need to look at how a URL whose name is not an MD5 should be handled.

The retry case needs a second change in `FontPageFragment`. A folder that an earlier failed download left behind probably makes extraction skip or mix files. So, inside the download's `map`, I clear the folder with `FileUtils.deleteRecursively` before extracting.

The test in `ReaderRulesTest` builds a tiny zip holding one three-byte "SIMKAI.woff2" entry. With a URL named by `HashUtils.encodeFile` of that zip, the entry must be extracted with length 3. With a URL named by 32 zeros for a second, identical zip, a `FontException` must be thrown, the zip must be gone, and nothing may be unpacked.